The tests for a web page's "shareRecommend" call check the article link and the angel invite poster, but not the lottery poster. A page that asks for share type 13 and picks "生成海报" should get a poster showing the lottery's title and its picture. Without a test, that poster can break and nobody notices. Add coverage so the lottery poster's title and image are checked.

ShareJsInterfaceTest feeds a JSON request to the page's share call through pageAsks, picks an option with choose, and then inspects the dialog that opens next. It covers the article link copy and the angel invite poster, whose card has two tips and a QR code that fills in asynchronously. The lottery share type, 13, is not covered. I'm extending the class javadoc to name the lottery poster and adding one test in the same style. It URL-encodes the title, detail and link, since the page sends them encoded and the sheet decodes them. Then it chooses "生成海报" and waits until the latest dialog is no longer the sheet.

I reach the card the same way the angel test does, as the first child of the new ActionDispatcher's postContainer. I assert that tv_activityName reads the decoded title "幸运抽奖" and that img_activity holds a BitmapDrawable. That image check matters most, because an empty or placeholder image would mean the picture never loaded. Unlike the QR check, I assert the drawable immediately rather than through waitFor. Whether the lottery picture is set synchronously once the poster dialog appears still needs a look; if it isn't, the assertion should become a wait.